Our MQTT service always puts the configured topic base in front of every topic it publishes to. Some callers need to publish to a topic exactly as given, and event handling needs to know the configured base so it can strip it from incoming topics.

Today `publish` builds the full topic as `topicBase + topic` and then sends the payload if the connection is up. There is no way to reach a topic outside the base. `topicBase` is also only a constructor property of `MqttServiceImpl`, so code that depends on the `MqttService` interface cannot read it. The new event dispatcher wants the base so it can remove it from an incoming topic before matching listeners.

I'll split the work. `publish` keeps its early return, which is probably the enabled check, and then hands `topicBase + topic` to a new absolute publish method. That method repeats the `!enabled` guard because callers can reach it directly. It then runs the existing connection and send logic on the topic unchanged. That keeps one send path and avoids a flag parameter on `publish`. The interface gains the absolute method and a `topicBase` property, which the implementation overrides.

Tests should pin down three things: `publish` still prefixes the base, the absolute call does not, and neither call sends anything when MQTT is disabled.